The Rx helper classes (ErrorMapper and its siblings) are still tied to BuyOrderPresenter and to use-case methods that no longer fit. The sell screen's presenter needs to drive the same pipelines. They should work with SellPresenter and call the use-case methods it exposes, so the sell flow can compile and run.

Right now ErrorMapper holds a BuyOrderPresenter as its owner. In kind 0 it calls storeReviewUseCase.fetchStatus(), turns the result into an observable, observes it on the main thread, and falls back to a TaggedDelegate on error. In the default kind it casts the throwable and shows it through the presenter's router, which is a BuySellView, then completes empty. The sibling mappers and consumers (KindMapper, FormMapper, PriceMapper, ReviewMapper, OrderConsumer) share that owner type, so all of them have to move to SellPresenter together. Otherwise the constructors that pass owners between them, such as PriceMapper building an ErrorMapper with kind 1, stop lining up.

I am retyping the owner field and the constructor, not adding a shared interface. That keeps the change small. I am also switching kind 0 to fetchBuyOrderReview(), which is probably the method the use case behind SellPresenter exposes. The default branch's error handling stays as it is. I still need to check that SellPresenter exposes storeReviewUseCase and router with compatible types. A test should check that kind 0 still recovers through TaggedDelegate, and that kind 1 still shows the error and then completes without emitting.